The donut chart renderer imports several MPAndroidChart types through short, unclear package aliases such as `b3.Highlight`, `d3.IPieDataSet` and `z2.PieData`, while its other chart imports use full library paths. These should point at the real library packages so the file reads clearly and resolves against the actual dependency.

Right now the donut renderer pulls `Highlight`, `IPieDataSet`, `PieData` and `PieDataSet` from short packages like `b3`, `d3` and `z2`. Its neighbours `PieChart`, `Entry` and `PieEntry` already come from `com.github.mikephil.charting`. That mix makes the file hard to follow and depends on aliases the rest of the chart code is moving away from. The other chart files are switching `b3.d` to `com.github.mikephil.charting.highlight.Highlight` at the same time. I'll map each class to its real home: `highlight.Highlight`, `interfaces.datasets.IPieDataSet`, and `data.PieData` / `data.PieDataSet`.

I'm only changing import lines, and every class keeps its simple name, so the body of the renderer should compile unchanged. I'm leaving `f3.OnChartValueSelectedListener` and `w2.Easing` alone for now. They probably need the same treatment later, but I can't be sure of their real paths yet. A build is the main check. If a test exists, it should confirm the donut chart still renders and that selecting a slice still reaches the listener with a `Highlight`.